The schedule detail screen is tied to types that do not fit it. Its data model is built from a wheel adapter. Its repeat rule is a list-package type rather than the schedule data used elsewhere. Its string helper comes from an outdated package. And the "cancel all done marks" choice is decided by counting occurrence dates instead of the dates actually marked done. The screen should load and edit schedules through the same schedule data layer as the edit screen. Un-marking should only offer "cancel all" when more than one occurrence is really marked done.

Right now the presenter creates its model with `new ArrayWheelAdapter(this.scheduleId, context2)` after reading the id from the intent. A wheel adapter has nothing to do with loading one schedule. `loadData()` and everything that reads `this.schedule` in its `onSuccess` depend on that model. So I want the presenter's schedule model type there, built the same way: after the id is read and before `setPageTitle()` and `loadData()`. Likewise, `repeatRule` is an `app.list.RepeatRule`. The rest of the screen works with `app.schedule.json` types, and the edit fragment is moving to `ScheduleData`, `ScheduleStore` and `util.StringUtils`. So I'm switching the field to a `ScheduleData` and the import to `util.StringUtils`. I still need to check that the model field's declared type and the model constructor accept a schedule id and a Context.

The real behavioural fix is in the done-marking dialog. When `schedule.isDone(new Date(repeatStartTime))` is true, "取消全部标记完成" is offered only if the extension's `getOccurrenceDates()` has more than one entry. That counts occurrences, not done marks. A repeating schedule with many occurrences but only this one marked done would wrongly offer "cancel all". Counting `getDoneList()` ties the choice to what is actually marked. The not-yet-done branch keeps both options unchanged.

A test should cover a repeating schedule. With only the current occurrence marked done, only "仅取消标记完成此条" should appear. With two or more done dates, both options should appear. The unused `ArrayWheelAdapter` and `RepeatRule` imports go away. I should also check any callers that read `repeatRule` expecting the old type.